Several callbacks in the game detail screen, and in the ad, update-dialog and web-view code, use meaningless parameter names such as i, i1 and integer. In the detail screen's download progress callback the names are worse than meaningless: the value stored as the file's total size is called cacheLength, and the value stored as the download speed is called totalLength. Anyone reading it would assume the wrong values are being saved. The parameters should be renamed so each name matches what the value actually is, and no runtime behaviour should change.

In the detail screen, the scroll listener's lambda takes five arguments named scrollView, i, i1, i2 and i3, and it only reads i1. Below 750 it sets the background alpha to i1 / 3, and otherwise to 255. The two validateStatus lambdas receive the game status as integer and compare it against GameStatus.INSTALL, COMPLETE and LOADING, and the second also against PAUSE and WAITING. DetailImmerDownloadCallback.loading declares its parameters as percent, downloadLength, cacheLength and totalLength. It stores the third parameter with setFileTotalSize and the fourth with setSpeed.

That last method is what prompts this. Reading it, the callback looks like it writes a cache length into the total size and a total length into the speed. Before touching it, I need to know what the download library really passes in each position. UpdateDialog implements the same loading callback as (i, loadedLength, totalLength, speed) and sends the third value to setFileTotalSize and the fourth to the speed. So the positions in the detail callback are already correct, and only the names lie. The android OnScrollChangeListener order is view, scrollX, scrollY, oldScrollX, oldScrollY, which makes i1 the vertical scroll offset.

An obvious "fix" is tempting: swap the arguments so totalLength goes to setFileTotalSize. That would feed the speed into the total size and the total into the speed, which breaks progress display and the stored record. The right move is to rename the parameters to percent, downloadedLength, totalLength and perSecondSpeed and leave every value where it already goes. The same applies elsewhere: i1 becomes scrollY and integer becomes status. I keep the View.OnScrollChangeListener cast and all the comparisons as they are.

Some things I leave alone because changing them would change behaviour. The detail loading callback calls setDownloadedLen twice. That is redundant but harmless, and it is outside a pure rename, so I keep it. The 750 threshold and the divide-by-three alpha stay exactly as they are. UMAutoTracker.downloadClickAction still receives the same status value, just under its new name.

The same cleanup runs through related files. The ad implementations rename onError(i, s) to (code, message), and onAdClicked and onAdShow get a type parameter. The banner code names the onRenderFail, onRenderSuccess and onSelected parameters the same way. In UpdateDialog, error gets code and message, and loading and updateLoading replace i and j with progress and percent. WebViewFragment renames its pg1 field to progressBar but still looks it up through R.id.pg1, so the layout does not change. Because that field is public, I should probably search for any outside references to pg1 before renaming it.

Since nothing should change at runtime, tests should lock in the current behaviour. A test should send known values to the detail loading callback and check three things: the third argument ends up as the file total size, the fourth as the speed, and the second as the downloaded length, with the status set to LOADING. Another should check the scroll alpha at a scrollY below 750 (scrollY / 3) and at 750 or above (255). A third should check that each GameStatus value maps to the same button text resource as before. Running these against the code before and after the rename should give identical results.